FenceClientErrorsTest and FeatureManagerTest start a local HTTPS server and aim the client at it by the loopback hostname. On machines where that name resolves differently for the server and the client, the tests fail to connect or flake. They should reach their local server reliably on any machine.

Right now each test creates its HttpsServer on an InetSocketAddress built from the loopback hostname with port 0. It then writes an app_endpoint knob that names the same host plus the bound port. Binding and connecting each resolve the name on their own. If a machine maps the name to both IPv4 and IPv6 loopback, the server can listen on one family while the client tries the other first. That gives a refused connection with no real fault in the code under test. Using the numeric IPv4 loopback in both places removes name resolution entirely, so the two sides always agree. I prefer that to only changing the bind address, because the endpoint string must match the server's address exactly.

Switching from a name to an IP literal changes what TLS hostname verification compares against. I still need to check that the test certificate or the client's verifier accepts the IP form. That may be why other files change too. FeatureManagerTest uses the same setup, so it gets the same fix. The tests should keep asserting their current behaviour. What they must prove is that the server is reached on any resolver configuration.